The internal sync helper behind the public `CatalogClientSyncExecutor` is called `CatalogClientSyncExecutor2`. That name reads like a second executor, not a helper, and it is easy to mix up with the public class. It should get a name that says it only does the work the executor hands to it, and every reference should follow.

The public `CatalogClientSyncExecutor` builds an internal class from `dao`, `api`, `dataStore` and `dispatchers` and calls `executeSync(force)` on it. That internal class is `CatalogClientSyncExecutor2`. The trailing "2" says nothing about its role. It suggests a second `SyncExecutor`, when in fact it is an internal worker the public executor delegates to. I'm renaming it to `CatalogClientSyncDelegate`, which describes that relationship. I'm not folding it into the public class, because that would change structure rather than just fix the name.

This is a rename only, with no change in behavior. The coroutine continuation classes keep a typed reference to the helper, so they must follow. In `CatalogUploadContinuation` that means the `syncService` and `fallbackService` field types and the constructor parameter. `CatalogLoadContinuation` needs the same change for `executor`. The import in the public executor changes too. Other references probably exist elsewhere and need a search. The existing sync tests should pass unchanged.